The field and local names in the GL video recorder do not match what they hold. The audio encoder is called `surfaceThread`, the audio poller is called `drawThread`, and the EGL helper is called `videoEncoder`. The frame callback's timestamp parameter is named in microseconds but is stored in a field named in nanoseconds. The shared atomic flag is called `pause`. Anyone reading the code or logs can misjudge what each object does and which unit a timestamp uses. Every name should say what the object or value actually is. Behaviour must stay exactly the same.

Right now `GlVideoRecorder` keeps three worker references whose names point at the wrong things. `surfaceThread` is an `AudioEncoder`, `drawThread` is an `AudioSoftwarePoller` built around that encoder, and `videoEncoder` is an `EglHelper` that wraps the GL context thread's EGL context. In `onVideoFrame` the EGL helper is asked `isReady()`, given a presentation time and told to `swapBuffers()`, so a reader sees "videoEncoder" doing EGL surface work. In `logState` the audio encoder and poller report under names that suggest surface and drawing threads. Nothing is functionally broken, but misreadings like that are what cause bugs when someone later changes start or stop order.

The timestamp is the second mismatch. `onVideoFrame` takes `presentationTimeUs`, yet the first value is stored straight into `videoStartTimeNs`, and the difference between the two is passed to `setPresentationTime`. One of those names has to be wrong. Renaming the parameter to `presentationTimeNs` makes it agree with the field it feeds. The example in the comment (5,000,000 then 5,033,333 giving 0 then 33,333) reads more like microsecond frame spacing, though. I should check what the caller passes and what `EglHelper.setPresentationTime` expects before I trust either name. This task only aligns the names and changes no arithmetic.

I'm choosing plain renames to the type-derived names `audioEncoder`, `audioPoller` and `eglHelper` over renaming or restructuring the classes. The classes are shared with other recorders, and the problem is only in how this file refers to them. The same reasoning applies to the `AtomicBoolean` passed to `GlContextThread`. Calling it `pause` suggests a resumable state, while every use I know of treats it as a one-way stop signal, so `stopFlag` fits better. The same flag appears in `ParallelRecorder` and `ImageVideoRecorder`, so I'll rename it there too, to keep the three recorders consistent.

The same sweep covers the other recorders. In `ParallelRecorder`, `muxFeedThread` holds a `MultiDecoder` and becomes `decoderThread`. In `ImageVideoRecorder`, `audioEncodeThread` holds a `PhotoDecoder` and becomes `photoDecoder`, and its local `Thread` becomes `decoderThread`. In `FrameRenderer`, the `onViewportChanged` parameters become `width` and `height`, and `ImageVideoRecorder`'s override follows. `drawFrame`'s time parameter is renamed to `timeUs`. I should confirm that matches what callers actually pass.

The places that need care are the comments that mention old names. The latch comment in `startProcessing` says which two workers get the latch and must name `audioEncoder` and `glContextThread`. Otherwise it becomes stale in exactly the way this task is trying to fix. The fields are private, so no outside code can break. Still, I'll search for any string or log text that uses the old names. The "offerVideoEncoder()" debug tag can stay as it is, since it names an operation rather than the field. The start order must not change. The latch is still created with a count of 2, the audio encoder is still built before the poller that wraps it, and the executor still runs the GL thread, then the encoder, then the poller. The five-second wait before the `EglHelper` is created and the `release()` in the finally block also stay as they are.

Since this is meant to change no behaviour, the check is that everything compiles and that existing recording paths produce the same output. A useful test records a short clip and asserts that the first frame's presentation time is zero. It should also assert that later frames are offset by the first frame's timestamp, which pins down the base-time logic the rename touches. It should also confirm that `logState` still reports all three workers, and that a missed EGL context still raises the timeout exception.